Pages and servlets echo request values back into HTML attributes, markup and response header lines. A quote, angle bracket or line break in a value ends that attribute, tag or header early and breaks the output. A shared way to clean such values before writing them is needed.

The parameter utility class today only gathers request parameters and the client address. Every caller that writes a value back out handles special characters on its own, or does not handle them at all. I want two static helpers here, because they serve two different needs. The first removes the characters <, >, ", ', CR and LF. It is for header lines and attribute values, where HTML entities mean nothing (in a header) or the value should just be clean. The second escapes &, <, >, " and ' into entities. It is for text the user must still see as typed.

In the escape helper, & must be replaced first, otherwise the entities added by the later replacements would be escaped a second time. Both helpers return null for null, so callers can pass a missing parameter straight through without a check. The strip helper uses a regex character class that holds the real CR and LF characters, which works as intended. The name spelling getSafeParamter is unclear, but the callers that are meant to use it will need to match it. Which pages switch to the helpers still needs a look. Tests should cover null input, each special character, an input with & next to < or >, and unchanged plain text.